In HomeActivity, the tab background logic for the first two tabs sets some drawables by raw integer IDs rather than named resources. These hardcoded numbers break silently whenever resource IDs are regenerated and are unreadable. Every tab background should point at a named drawable resource.

In HomeActivity, the tab-selection code picks a background for each view. Position 0 uses main_tab_whatsappstatus_bg when selected and the literal 2131231339 when not. The other position uses the literal 2131231411 when selected and main_tab_downloadstatus_bg when not. Those two literals are generated IDs that are only valid for one build of R. If resources are added or reordered, they may point at a different drawable or at nothing, and no compile error appears. The fix is to replace each literal with the named drawable it is meant to be, recovery_tab_chat_off and recovery_tab_media_on. I considered keeping the numbers and adding comments, but that would not stop them from going stale.

The same cleanup applies elsewhere. RvChatMsgAdapter has raw getString, getColor and setBackgroundResource IDs that need the same treatment. I still need to confirm those named resources exist in the resource files, or the build fails. A test should check that selecting and deselecting each tab applies the expected drawable.